ClockworkHiveRecipe's naming is confusing. The constructor takes parameters named `list` and `outputScroll`, but `outputScroll` holds the great spell id, not a scroll. The accessor that builds the result scroll is oddly named `getOurScroll`. Names should say what each thing is, so the recipe is easier to read and call correctly.

Right now the constructor of ClockworkHiveRecipe takes `(id, list, outputScroll)` and assigns them to `recipeId`, `ingredients` and `greatSpellId`. The name `outputScroll` is misleading because the value is a class_2960 identifier for a great spell. The actual scroll is only built later, when `getOurScroll` wraps `HexItems.SCROLL_LARGE` via `ItemScroll.withPerWorldPattern` with that id's string. `getOurScroll` reads like a typo.

I'll rename the constructor parameters to match the fields they fill, `ingredients` and `greatSpellId`. I'll rename the accessor to `getOutputScroll`. Parameter names don't affect callers, but the method rename does. ClockworkHiveBlock calls it when producing the output item entity, so that call site must change too. Other references, such as a recipe serializer or any display integration, probably need a look as well. Behaviour stays identical, so existing recipe tests only need to confirm the output scroll still carries the great spell pattern.